In the push receiver's notification-received branch, the local variable holding the notification ID is misspelled as "notifactionId". It makes the code harder to read and search. Rename it to the correct spelling without changing any behavior or log output.

In the NOTIFICATION_RECEIVED branch of MyReceiver, the code reads "cn.jpush.android.NOTIFICATION_ID" from the bundle into an int named notifactionId and logs it. The name is a typo. It is a local variable, so renaming it has no effect on anything outside this block, and the bundle key stays as it is. I only need to fix the declaration and the one place the variable is used in the Log.d call. The log message is unchanged.

I am not touching the rest of the branch, including the info.getUrl() check and the badge logic with IdGenerator and ShortcutBadger. This is a pure rename. The same misspelling may exist elsewhere in the project, and that still needs a look, but this change covers only this variable. There is nothing here worth pinning down with a behavioral test. Compiling cleanly and seeing the same log output is enough.